The match statistics rows in the match detail info screen (possession, shots on target, shots off target) currently get their per-side value from a highlight helper in a separate stats module. The match list already computes the same per-side figure for its own stats display, through its own factory. Because two pieces of code do the same job, the detail screen and the list can drift apart or disagree for the same match. I want the detail screen to use the same calculation as the match list, so both places show matching values and there is one place to maintain.

Right now `MatchDetailChildInfoFragment` builds each `MatchStatsChildRecyclerAdapter.AdapterItem` from a label, the home value as a string, a value from `StatsHighlight.highlight(home, away)`, the away value as a string, and then the same call with the sides swapped. That helper comes from `stats.StatsHighlight`. `app.matchlist.MatchStatsFactory` probably already computes a per-side share of two integers for the match list, and it exposes `percentOfIntegers(a, b)`. I want the detail screen to go through that single implementation.

The smallest edit is to import `MatchStatsFactory` under the alias `StatsHighlight`. Then the call sites keep their shape, and only the method name changes from `highlight` to `percentOfIntegers`. Renaming every use to `MatchStatsFactory` would be clearer, but the alias keeps the change small. The cost is that a reader could mistake the alias for the old class, so I should consider dropping it later. The argument order stays the same: the own side first, then the opponent. The adapter still gets one value per side for possession, shots on target and shots off target.

Before switching, I need to check that `percentOfIntegers` returns the type the adapter item's third and fifth parameters expect. I also need to check how it handles both sides being zero, because shots off target can easily be 0–0 and a plain division would break there. Once no caller is left, the old `stats.StatsHighlight` can probably go, but I should search the project for other callers first. A test should pin down `percentOfIntegers` for equal values, one side zero, both sides zero, and an uneven split such as 60/40, so the list and detail screens agree on those cases.